Many call sites across the cloning code still explicitly cast values read from the component-properties map to String. They do the same for values read from the class-loader maps. These casts are now redundant because the maps are typed, and they clutter the code and cause compiler or IDE warnings. I want them gone everywhere, with behaviour unchanged.

In T2PUtil, getApplicationsBase and getApplicationsConfig each cast the result of getComponentProperties().get(...) to String. The FUSION_APPS_OPSS_DATA_MIGRATE lookup does the same before handing the value to Boolean.parseBoolean. The sibling classes repeat this pattern: GenericPasteConfigSteps, NodeManagerConfig, the create/apply cloners and CAMPasteConfig. They also cast URLClassLoader values read from the cloner maps. Dropping these casts only compiles if getComponentProperties() on the bean types involved returns a String-valued map, which it probably does. The class-loader maps and CAMPasteConfig's lists and maps need to be typed as well. I still need to check that on every bean class and collection involved.

I remove the casts rather than suppress the warnings. Once the types are declared, suppression would just hide noise the compiler no longer needs. Behaviour does not change. A null from a missing key still passes through, and Boolean.parseBoolean(null) still yields false. A test should confirm the getters return the stored strings and that the OPSS flag parses "true" and anything else exactly as before.